The use-case factories for notes and question forms implement and take the unclearly named types b_2 and f_2 from the gi package. They should use Dagger's own Factory and Provider types, so they read plainly and plug into the dependency graph like any other Dagger factory. How they build and return objects must not change.

Today UpdateQuestionFormFromNotesUseCase_Factory implements b_2<UpdateQuestionFormFromNotesUseCase> and holds an f_2<NotesRepository>. The private constructor and the static create() both take that f_2, and get() passes notesRepositoryProvider.get() to newInstance. So it behaves like a Dagger factory, but under names that say nothing about their role. I swap in dagger.internal.Factory and dagger.internal.Provider and leave everything else alone. The field, the constructor, create() and get() keep their shape, so each get() still builds a new use case around whatever repository the provider returns at that moment. I use dagger.internal.Provider rather than javax.inject.Provider, probably because that is the type Factory is built around. Whoever wires these factories still needs a look to confirm it hands over that type.

The same swap has to reach every sibling factory so the graph stays consistent: CheckNotes, RemoveNote, UpdateNote, AddNotes (which also takes a Context provider), SendNotes and SyncServerNotes (which also take a NotesApi provider), and probably others beyond these. Every caller of create() must pass the new Provider type. A test should check three things: two get() calls return distinct instances, the provider is queried on each call, and building the factory never touches the provider.